In the scale device picker, on a second or later visit, tapping a paired device can select the wrong device. The list entry and the stored address and name no longer line up. Each visit should list the currently paired devices, and a tap should pick exactly the device shown.

Today the only clearing happens in onKeyDown, and it empties papapa alone. mac and names keep their entries across visits, so they probably outlive the activity. CheckBluetoothState appends to all three in onCreate, and the adapter is built from papapa right after. On a later visit papapa may start empty while mac and names still hold the previous run's devices. A position in the list then indexes into stale data. If onKeyDown never fired, the three lists still line up, but papapa then holds duplicate rows.

The fix is to empty all three lists at the start of onCreate, before CheckBluetoothState refills them. I'd rather reset at the point where the lists are filled than widen onKeyDown. That handler runs on any key, and it does not run on every way the screen can close. I leave onKeyDown clearing papapa and only correct its comment. PrintDevice needs the identical change. A test should open the screen twice, tap each row, and check that the chosen mac and name match that row.